In the user order screen, the mapping from each order tab (all, awaiting payment, awaiting shipment, awaiting receipt, awaiting review) to the status value sent with the order request is written out twice: once where the initial tab is chosen from the "is_check" extra, and again in the tab-change listener. The two copies can drift apart, and the wrong orders would then be requested for a tab. The tab-to-status mapping should be defined once, so both the initial selection and later tab switches always request the same status.

Right now, in the activity, the "is_check" extra drives an if/else chain that checks a radio button and also sets URL_STATUS to 1, 2, 3, 5 or 0. The OnCheckedChangeListener then has its own switch over the same radio ids, setting the same numbers, before resetting page to 1 and calling GetOrderData(). The values match today, but that holds only because two copies were kept in sync by hand. There is also a gap to note: the listener switch has no default, so an unexpected id would leave URL_STATUS at its old value.

I'll move the mapping into one private method that takes a checked radio id and returns the status. The if/else chain then only checks the right button, and URL_STATUS is set afterwards from orderGroup.getCheckedRadioButtonId(). I'm fairly confident the listener is attached only after the initial check, so that call doesn't trigger it. I considered keying the mapping on the "is_check" strings instead. But the listener only receives radio ids, so keying on ids covers both paths. The method returns 0 for rbt_all_order and for any unknown id, and that also fixes the missing default.

This should not change behaviour. A test should open the activity with each "is_check" value, plus a missing or unknown one, and check the status sent. It should then switch through each tab and confirm 0/1/2/3/5 and that page resets to 1. The adapter is being simplified alongside this, and it no longer guards against a null list from getLists(), so empty responses need a look.